The voice-call code is moving to a new set of names for its state listener, call states and call errors. The session manager, the call-state listener and the connectivity listener already use the new names, and the public listener interface a call-state observer implements is now `MessageResultCallback`. This audio ICE session class still uses the old types, so the package no longer fits together. The session's listener, state, state updates and failure paths should use the new types throughout. Calls should behave exactly as they do now: same states, same errors, same order of notifications.

Right now the session keeps a `CallStateCallback` as its state listener and a `CallState` field that starts at `IDLE`. `updateState` takes a `CallState` and a `CallError`. Every failure path closes the session and then reports `DISCONNNECTED` with `ERROR_TRANSPORT`: the connectivity error, no selected candidate pair for the audio stream, and a missing `relayInfo`. `notifyConnected` reports `CONNECTED` with `ERROR_NONE` before it starts the channel with `relayInfo`. `closeSession` releases resources, calls the parent, and sets the state to `DISCONNNECTED`.

The other side has already moved. `SessionManager` stores a `MessageResultCallback`. `CallStateListener` implements it and compares against `ChatEvent` values. The renamed connectivity listener calls `currentSession.updateState(ChatEvent.DISCONNNECTED, ChatError.ERROR_TRANSPORT)`. That call only compiles if this class takes the new types in `updateState`.

I'm changing the types in place and keeping every constant name, including the unusual triple-N spelling of `DISCONNNECTED`, because the new enums carry it too. The other option would be to keep the old types here and convert at the edges. But Java has no type aliases, so that would mean mapping enum to enum and wrapping the callback. That adds code with no behaviour behind it, and it leaves two parallel vocabularies that can drift apart. A straight switch is simpler and matches what the neighbouring classes already do.

The order of events must not change. Failure paths still call `closeSession` before `updateState`. `notifyConnected` still notifies before `channel.start`, since the comment there says listeners see `CONNECTED` first. The early drop in `updateState` for sessions that are not current should behave the same. Its body probably forwards to `stateListener.onCallStateChanged`, which keeps the same method name on the new interface, but I'll check it compiles against the new signature. I also need to search the rest of the package for leftover references to `CallStateCallback`, `CallState`, `CallError` and `SessionConnectivityListener`.

Beyond a clean compile, a test should attach a fake `MessageResultCallback` and check three things. A missing `relayInfo` produces `DISCONNNECTED` with `ERROR_TRANSPORT`. A successful connect produces `CONNECTED` with `ERROR_NONE` before the channel starts. After `closeSession`, the session's state reads `DISCONNNECTED`.